When one application mixes a fixed asset (台式电脑) with a consumable (A4纸), each item should keep its own kind. In "my applications" the consumable must show as 耗材领用, not be folded into the asset kind as 资产领用. Otherwise users misread what they asked for.

Right now the AssetApplyTest flow in the home screen only picks a 台式电脑 under rd_menu_use, submits through ApplyUseActivity, and checks that ApplyListActivity lists a 资产领用 row for 台式电脑 with 申请通过. It never checks a cart that mixes kinds. So nothing holds the app to keeping a consumable's kind when it sits in the same application as an asset. I want the test to pin that down. In the same pass I will pick the 办公耗材 category in rv_left, then A4纸 from its sub-menu via iv_show_num, and submit together. The mine list must then hold a row with 耗材领用 and A4纸.

I check only the kind and the item name on the consumable row, not a status. That is because its approval flow may differ, and I would be guessing. The fix itself is probably in how the app or backend splits or labels mixed items. That still needs a look, along with the related allot and risk tests changed with it.